The ID photo color dialog and the pay retention dialog are hard to read and maintain. Nearly every access to the view binding is wrapped in an explicit cast to the dialog's own binding class, even though each dialog already declares that binding type where it extends the base dialog fragment. The casts bury the real work in parentheses, repeat the type dozens of times, and leave stale imports behind in helper classes. I'd like these accesses to use the binding directly, with no change at all to what either dialog shows or does.

In the ID photo color dialog, onViewCreated attaches click listeners to the close, save, back and help icons. It then puts one shared OptionCheckListener on eleven radio buttons and adds the same buttons to rbList. It loads the preview for the first color into infoIcon, fills the detail, footer, value, description and label texts, and switches the mode and format groups and summaryText depending on how many colors idSize has. A static handler further down updates footerText and the preview when a color is picked. Every one of these touches writes ((SettingsPageBinding) binding) or ((SettingsPageBinding) dialog.binding). The pay retention dialog does the same with RadioOptionsBinding, including inside its bindingOf helper.

Both classes name their binding type as the first type argument of BaseDialogFragment. In the countdown ticker, noteText and priceText are already reached through dialog.binding with no cast. So the inherited field is probably typed by that argument, and every cast is a no-op. They add noise and hide that these are plain field reads. They also make the next edit likely to copy the pattern again. Nothing is broken at runtime; this is a readability cleanup.

I'll drop the casts at each site and write binding.x, or dialog.binding.x in the static handler. One alternative is a typed local at the top of onViewCreated. Another is an accessor like PayRetainDialog.bindingOf for the color dialog too. Both would still add a layer that the generic parameter already makes unnecessary. I'll keep bindingOf, since the countdown ticker calls it, and only simplify its body to return dialog.binding. The ticker's own cast around that call goes too. That leaves its RadioOptionsBinding import unused, so I remove it. The color dialog still needs its SettingsPageBinding import because the type appears in the extends clause.

I have to be careful that this stays purely mechanical. Every call, argument and order stays exactly as it is. That covers the listener wiring order, the order buttons go into rbList, and the ImageLoader.with(...).load(...).into(...) chain on infoIcon. It also covers the label built from resource id 2131755673 and bean.price. The branches stay the same: more than three colors, exactly one, and the else case that hides summaryText. So does the try around reading the first selected cart item. The static handler must keep its early return when idSize is null, and keep setting selectedColor and selectedIndex before reloading the preview. In PayRetainDialog, the typeface on discountText, the checkById choice by pay way, the click handlers, the scale animator target and the WX/ZFB decision all keep their targets.

The one real risk is an access where the binding field is not typed by the generic. That could be a raw-typed reference, or code reaching the field through a base-class variable. Removing the cast there would fail to compile rather than misbehave. I still need to look at how BaseDialogFragment declares binding to be sure. Other subclasses of it may carry the same casts. They are worth a look, but they are outside this change.

A test here mostly needs to pin down that behavior is unchanged. The project must compile with no unchecked or raw-type warnings added. For the color dialog, I'd check group and summary visibility for one, two or three, and more than three colors. Picking a color should update footerText, selectedColor, selectedIndex and the preview. For the retention dialog, opening with ZFB and with WX should check the right option. Confirming should report the pay way that matches the checked button. The countdown should still write its three parts into titleText, noteText and priceText.